The X-ray check detail screen reads its record through accessor names that do not match the data. The check time comes from getAddress, the check number from getPatientName, the diagnosis from getMedicine and the result from getDosage. That makes the screen hard to read and easy to break. The screen should read each value through an accessor named for what it actually holds.

At present the detail activity fills four views from PatientForm accessors named for another kind of record. checkTimeView uses getAddress, and a comment has to explain that this is the time field the list sorts on. checkNoView uses getPatientName, diagnoseView uses getMedicine and resultView uses getDosage. The list side relies on the same misnaming: XRayCheckAdapter calls getSymptoms and getAddress, and the comparator in XRayCheckListActivity calls getAddress. PatientForm is being reshaped into an exam record with fields such as examDateTime, serialNumber, description and impression. I'll switch the views to getExamDateTime, getSerialNumber, getDescription and getImpression, and reword the comment to match.

The check time has to stay the same field the list sorts and formats, so the adapter and comparator move to getExamDateTime as well. ExamRecordHandler also needs a look so that it fills these setters rather than the old ones. The patient name and bed lines built from patient.getType and getStatus are left alone here. A test should parse a sample exam record and check that each detail view shows the matching field. It should also check that the list still orders records newest first.